The application singleton is reached through several names across the codebase: the unclear `ASTRO.Vx()` and `VA()`, plus `getContext()`, `getActiveActivity()` and `getPrefs()`. This makes the code hard to read and review. Callers, starting with the app manager sync job, should use one clear, descriptive accessor for the singleton instance and one for the current activity.

In this job, the constructor passes `ASTRO.Vx()` to the `ContextJob` superclass. `onResult` looks up the active activity through `ASTRO.Vx().VA()` and sends the job-finished broadcast with `ASTRO.Vx()` as the context. The names say nothing about what they return. Other files do the same thing with `getContext()` or `getActiveActivity()`, so a reader has to check that they all refer to the same singleton. I will switch this file to `getInstance()` and `getCurrentActivity()`. Those are the names the rest of the codebase is moving to, so there should be one spelling rather than a new alias.

The behaviour must stay exactly the same. When no activity is present the result is still dropped, with no broadcast and no fragment update. The fragment lookup by tag can still return null. Every other caller of the old names needs updating too, and whether the old methods can be deleted still needs a look. A test should cover two cases: with no current activity, nothing is sent; with an activity present, the broadcast carries `JOB_STATUS_KEY` set to true.